Each web view's JavaScript bridge forwards "show custom message" popups to the helper differently. Some call other helpers, and they pass differing flag names and extra styling arguments. Popups from web content should go through one consistent message-dialog call, so that they behave alike across screens.

In GenresWebView, the runnable's run() calls FunctionHelper.showCustomMessage with named arguments that include showCancel, dialogType and dialogStyle. Other web views do the same kind of thing with their own variants. PlainWebView calls showPopUp with isFullScreen and percentages. TaskAwareWebView calls showCustomDialog with hint, an icon and a colour filter. AddToPlaylistWebView passes left/top. SearchWebView passes a key event. I want every bridge to call one showCustomMessage signature taking popUpId, title, message, subMessage, the two button texts, cancelable, iso3C and iso3L. Here, showCancel maps onto cancelable.

The simplest fix is to adapt the callers to a single signature. Keeping per-caller overloads would leave the helper fragmented. The runnable still receives dialogType and dialogStyle, but nothing uses them any more. Dropping them from the constructor would also mean changing the JS interface, so I leave that alone for now. I should check that the helper's parameter really is named cancelable. A test should confirm that showCancel reaches the dialog as cancelable and that the locale codes pass through unchanged.